Click tracking on shop floor items reports an item's place in its floor inconsistently: different handlers read different position-like fields on the entity, so logged tags can be wrong or empty. Make one field authoritative, and also capture the server's samPointFlag value for each item.

BaseEntity currently declares several overlapping integers: index, position and itemPosition. HotAreaItemClickHandler builds its floor log tag from config.itemPosition. ItemClickListener takes its position from tag.position and builds its floor tag from tag.floorIndex and tag.itemIndex. Those last two are not among the fields declared next to floorPosition here, so I still need to look at where they come from. With this many near-duplicates, a handler that reads a field nobody fills gets 0 and logs a misleading tag. Adding a fourth alias would make this worse. Instead I keep a single index field, document it as the item's place in its floor, and drop position and itemPosition.

Dropping the fields makes every remaining reader fail to compile, so none is missed. Both handlers switch to floorPosition and index. I still need to check that index is actually filled wherever these entities are built. In the same pass I add samPointFlag, read with json.optInt, which gives 0 when the key is absent. A test should parse a JSON object with and without samPointFlag, and should check that both click paths log a tag built from floorPosition and index.